In the exchange pair list, the loop that compares each pair's new CNY price with its cached price keeps that price in a local variable named `ye`, which says nothing about what it holds. Give it a clear name so the price comparison reads plainly to anyone maintaining it.

The code takes each new bean's slug and parses its CNY price with Float.valueOf into a local called `ye`. It then walks cacheBeanList, and for the entry with the same slug it compares `ye` against that entry's parsed price. It sets status 0 when the prices are equal, 1 when the new price is higher and 2 when it is lower. The name `ye` is unclear and hides the fact that this is the current price, which makes the three-way comparison harder to follow than it should be. I'm renaming it to `price` in the declaration and in all three comparisons, and nothing else changes.

I'm deliberately not touching the repeated Float.valueOf parsing of the cached price in each branch, or the NumberFormatException risk noted in the comment. Folding those in would change behaviour and belongs in its own change. Since this is a local rename, no other code needs to change, and the existing status outcomes (0, 1 and 2) should stay exactly as they are. At most, a test could pin those outcomes for equal, higher and lower prices.